When the course player screen closes before its video has finished preparing, for example after a courseware package fails to parse and the screen finishes right away, releasing the player calls stop on an unprepared MediaPlayer. Real devices reject that call. The same teardown should work whatever state the player is in. A failed source load should also end the loading indicator instead of leaving it spinning. Progress reporting should not touch a missing SeekBar. A view that is re-attached should resume its status updates.

Right now the release method cancels the status timer and then calls stop, reset and release on mMediaPlayer without checking anything. MediaPlayer only allows stop once the player is prepared. While it is idle, initialized or still preparing, stop is an invalid state and a device throws. The view already tracks preparation in isLoad, so I'll call stop only when isLoad is true. reset followed by release is valid from any state, so those two stay unconditional. CoursePlayerPdfActivity's callDestroy calls player.replase(), which is probably this release method. In the same change it unsubscribes its parse subscription there, so a late parse result can't act on the torn-down screen.

In setSourcePath, an exception is currently only printed. The loading state never ends, so any listener showing a spinner keeps it up. I'll call mOnPlayerListener.onLoadingEnd() in the catch, guarded by a null check, and update the javadoc to match. The progress callback already requires mOnSeekBarChangeListener before it reads mSeekBar. I'll also check mSeekBar for null, since a caller can set a listener without a bar. Detaching stops the timer, but nothing restarts it, so I'll add onAttachedToWindow and call initTimerTask there when mMediaPlayer is still non-null. That way a released player doesn't get a timer back.

The test should take the screen whose parse fails, switch the shadow MediaPlayer to ASSERT invalid-state behavior, and close it. It pins down that teardown makes no call the player's state forbids.